WmlDecoder's decode path is hard to read because its locals and one field have names that say nothing: a field called flags actually holds the document's public identifier, and locals such as b1, i1, i2 and s stand for the current token, a table length, a loop index and a tag name. The OPAQUE extension handling and the string-table helpers have the same problem. I want these names to say what the values are, and a couple of needless temporaries dropped, with no change to behaviour, so the binary WML parsing can be reviewed and maintained with confidence.

Right now decode reads the version byte, then a multi-byte integer into a field named flags. If that value is 0 it reads and drops one more integer, the string table index. The field's own doc comment already calls it the document's public identifier, so the name contradicts the comment. The charset is read and ignored. Next comes a length in i1, which is checked against input.available() and used to size stringTable, with i2 as the loop index. The main loop keeps each token in b1. The SWITCH_PAGE case reuses b1 for the page byte. The default branch keeps the resolved tag name in s.

None of this is wrong. The problem is only that the names hide the meaning, and the bit tests like b1 & 128 and b1 & 64 are harder to follow when b1 could be anything. I'll rename flags to publicId to match its comment. In decode, b1 becomes token, i1 becomes tableLength, i2 becomes i, and s becomes tagName. In handleExtension's OPAQUE case, i1 becomes length, the byte array b1 becomes opaqueData, and i2 becomes i. In readStringTable, the local i holding the result of stringTableEnd becomes end, so the String constructor reads as offset plus (end - offset).

One option is to give the SWITCH_PAGE page byte its own variable instead of reusing the token variable. I'll leave that reuse alone and just rename it with everything else. The value isn't needed after the check, and sticking to renames keeps this a pure refactor that's easy to verify. In resolveString I'll drop the temporary s and return table[i] directly. That's equivalent, because the bounds and null check above it already throws "id ... undef." before the return is reached.

I need to watch the edge cases in the checks I touch. The conditions tableLength < 0 || tableLength > input.available() and length < 0 || length > input.available() must keep exactly the same comparisons. The SWITCH_PAGE check must still throw "Curr. only CP0 supported" for any page other than 0. The OPAQUE case must still consume its bytes and then throw "OPAQUE invalid in WML". The tag logic must still use the low six bits for the name, 0x80 for attributes and 0x40 for content. Also, i in the string-table loop must not clash with another local in decode. The loop variable is scoped to the for, and there's no other i in that method, so it's fine. The same holds for the OPAQUE loop inside its case block.

The field rename needs a search for every other use of flags in the class, beyond what I'm editing here. Any reader of it elsewhere in the class has to be updated too, and I'll let the compiler confirm nothing is left. The field is private, so nothing outside the class can be affected. Since no other file changes, the public surface stays the same.

Tests should lock the behaviour in place rather than test the names. First, decoding a small document with a public identifier of 0 and an inline string table should still skip the extra index. A tag token like 0x60 should produce an open p tag that closes at END. A token without the content bit should produce an immediately closed tag such as "<br></br>". A non-zero page after SWITCH_PAGE should still fail. A string-table length bigger than the remaining input should still give "Unexpected EOF". An OPAQUE token should still be rejected, and a string-table reference should still yield the right substring. If there are existing decoder tests, they should pass unchanged.